Jumping to a task tab by its page number lands on the wrong tab or finds nothing at all, and fallback task-list pages open with the wrong page number. Each tab entry holds two integers, and the page number is the first of them, but the lookup and the page setup read the second. Tab lookup and the page number passed to each list page should both use the tab's real page number.

Each entry in `TaskTabPagerAdapter.tabs` is a `ValuePair<Integer, Integer>`. Its first value is the page number, and the other value is probably the title. `TaskTabHelper.findTabPosition` compares `key` against `tab.second`, so a page-number key only matches by accident. In the single achieved-only variant, this means every real page number returns -1. `createFragment` makes the same mistake in both fallback branches. There it reads `tabTitle.second` and puts that value under "extra_page_number" for the new `LocalTaskListFragment`, so the page gets an unrelated number. The fix is to read `first` in all three places and to update the comments so they speak of the page number rather than "second value". That matches what callers already pass in. Swapping the pair order where the tabs are built would instead break everything that already reads the title from the pair.

Other code that reads these pairs still needs a look to confirm which element each reader expects. A test should build the tabs in each variant and check that `findTabPosition` returns the list index for every defined page number and -1 for an unknown one. It should also check that a locally created fragment's arguments carry that tab's page number.